The Robolectric tests that open a screen from a user-center menu row each repeat the same steps. TransferTest's "我的模式" path and MessageTest's "我的消息" path do it differently. We want one shared way to open a menu row and check its deep link, so the tests stay consistent and short.

Today TransferTest.myPattern does the whole walk by hand. It launches home, clicks tvTabMine, waits for and taps "我的模式", settles, and asserts the next started intent's data string is workservice://native/myPattern. Then it opens "myPattern". MessageTest does the same job another way: it iterates llOptionList children and resolves the component through the package manager. I'm moving the TransferTest steps into a static helper on ApplyTest, menuRow(runner, name, key). It builds the expected link from the key, and both tests call it. ApplyTest already has the static find/open helpers, so it is probably a natural home, and a shared base class isn't needed yet.

With the helper in place, TransferTest no longer needs the Intent import. I should check whether shadowOf is still used elsewhere in the file before deciding on that import. MessageTest now logs in before launching home rather than after. AppTest's teardown clears tokens under a renamed method, so login state shouldn't leak between tests. The tests should still pin down the exact deep link for each row.